The binding classes in com.seldetra.core.android.databinding are inconsistent. Some implement BindingRoot and use ViewFinder, others use ChildViewLookup/LayoutBinding or a differently ordered ViewBindings helper. ProductSectionGroupSizeBinding is one of the BindingRoot ones. All bindings should sit on the standard AndroidX view binding API, so they work uniformly with code expecting that interface.

ProductSectionGroupSizeBinding currently implements BindingRoot. In bind it looks up available_size_label and then rv_sizes through ViewFinder.findChildView(id, rootView). Inside the labelled missingId block, the first null lookup breaks out, and the id being reported is the last one assigned. I want the class on androidx.viewbinding.ViewBinding. The lookups should go through ViewBindings.findChildViewById, which takes the root first and the id second, so the argument order flips. The explicit casts to TextView and RecyclerView stay. The lookup order and the missingId control flow stay as they are, so the id named in the error does not change.

The sibling bindings (RelatedBundle, NoBlock, Price, Size, BundleOptions) get the same treatment, so the package ends up on one API rather than three homegrown ones. I still need to check for any remaining callers that type against BindingRoot or ViewFinder. A test should inflate the layout and confirm both views bind. It should also confirm that removing available_size_label reports that id, even when rv_sizes is missing too.